The registration auth-code screen, along with the other registration steps, looks up its views in a way that no longer fits how view lookups are typed: their results are now treated as nullable. The screen's setup should compile cleanly and keep its current behaviour. Each required view must be non-null. If a view is missing from the layout, it should fail right at the lookup, not later in some unrelated place.

Right now onCreateView inflates the layout and assigns rightButton, nextButton, helpButton and codeInput straight from findViewById. The element type is inferred from the property type. Inside the RegistrationActivity block it also calls .text on tvMail, passes the tb lookup to setupToolbarWithNavigation, and applies max and progress on the pb lookup, all with no null handling. Once findViewById is seen as returning a nullable type, none of that type-checks against the non-null properties and receivers. I want a non-null assertion on every lookup, so a layout that lacks one of these ids crashes right away in onCreateView with the lookup on the stack. Safe calls would be the wrong choice: they would quietly skip wiring the click listeners or the progress bar. Putting the assertion on the lookup means the generic type can no longer come from the assignment target, so I write it out: Button, EditText, TextView, Toolbar, ContentLoadingProgressBar. requireViewById is probably an option too, but I would have to check its API-level availability first, so plain assertions are simpler.

The sibling registration fragments (height, mail/password, nickname) need the same treatment. The height fragment's validator code is also being adjusted in the same pass, to an explicitly typed Validator and errorsOrNull. A test should inflate this fragment under RegistrationActivity and check three things: the buttons respond to clicks, tvMail shows regData.email, and the progress bar's max and progress equal regData.step and stackDepth.